The generated binding classes, such as ProductCardBinding and its siblings, are hard to read and maintain. They override and call base-class members with single-letter names like j(), n(), m(), y() and q(), and read a field called x for the platform version check. Nobody can tell what a binding does without tracing each letter back to the base class. The comments have started explaining letters like "the n() call" in prose. I want these members to carry their real data-binding meanings, used the same way in every binding class, with no change in behaviour.

Right now ProductCardBinding overrides j() for the binding pass, m() to report pending changes, n() to mark everything dirty, q() for field-change callbacks, w() for the lifecycle owner and y() for setting variables. Inside those it calls z() to register a LiveData slot, i() to announce a property change, s() to schedule a rebind, x(view) to tag the root, S1.q_2.p() to map the layout's views, and mBadge.k() to run the badge's own pass. It also assigns mBadge.t and checks S1.q_2.x against 21 before setting elevation. The letters are unclear, and the comments end up carrying the meaning, for example "The n() call at the end replaces it with bit 8".

The behaviour is fine. The problem is only the names. I am giving each member the name that matches its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, setRootTag, mapBindings, executeBindingsInternal, containingBinding, SDK_INT, and safeUnbox for the u() helper used in ContextBadgeBinding. I could add descriptive wrappers that forward to the letters, but then two names would mean the same thing and overrides would still have to use the letters. So I am renaming the declarations themselves in the base types and in every subclass in one go.

One letter means two different things, so it needs care. x(view) is an instance method that tags the root, while S1.q_2.x is a static version number compared with 21. They get different new names, setRootTag and SDK_INT, and I have to rename each use by its meaning rather than by blind text replace. The same goes for n as a method versus n as a parameter name in onFieldChange(final int n, ...) and setVariable(final int n, ...). Those parameters stay as they are.

This touches far more than one class. ContextBadgeBinding, MagazineListBinding and PluginPageBinding use the same members, including containingBinding on included bindings, mapBindings in their constructors, and safeUnbox. The other binding classes in the project probably do too, so I need to search for every override and call site. The @Override annotations help here. If the base renames j() but a subclass still declares j(), the compiler rejects it, which catches missed overrides. Plain calls and the field assignments to t also stop compiling once the base names change, but I will still search for those explicitly. Comments naming the old letters, like "first j() pass" or "Slot numbers match q()", also need to follow the rename.

Nothing in the logic moves. invalidateAll still sets mDirtyFlags to 8, resets the badge and requests a rebind. hasPendingBindings still returns true if this binding or the badge has pending bits. setVariable still maps id 1 to gridItem with bit 0x2 and id 6 to cardItem with bit 0x4, and returns false for other ids. The badge's executeBindingsInternal still runs unconditionally at the end of executeBindings, and setLifecycleOwner still forwards to the badge. I am keeping the wording of the explanatory comments apart from the names.

For tests, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, I want small behavioural checks that would catch a wrong mapping. After construction, hasPendingBindings should return true. setVariable with ids 1 and 6 should return true and mark the binding dirty, and any other id should return false. setLifecycleOwner should reach the badge. invalidateAll should leave the badge pending as well. The elevation should only be applied when SDK_INT is at least 21.